Binding code across the app looks up required child views through several differently named helpers that all do the same job. This file uses ViewLookup, while other places use UiSupport or ViewFinder. That makes the code harder to read and maintain, and it means every call site has to know which variant is in use. I want one shared helper used everywhere, including the date-wish offer bottom sheet, with no change in behaviour.

In DateWishCreateOfferBottomSheetFragment, the binding for the offer bottom sheet is built by a chain of nested null checks. Six children are each fetched with ViewLookup.findChildViewById and cast: free_like_count_label, limitable_text_count_view, profile_image, recycler_view, submit and text_offer_comment. Before each lookup, viewId is set to the id about to be fetched, so if a lookup returns null, viewId names the first missing child. Only after all six are present is the binding built, with the root ConstraintLayout filling both slots that take it. This logic is correct. The problem is the helper's name. Other binding sites call the same operation through UiSupport or ViewFinder, and the project is settling on ViewBindingHelper as the single name.

I'm only swapping the receiver on the six calls. The arguments (viewId, view), the casts, the order of the lookups and the reporting of the missing id all stay as they are. I'm deliberately not flattening the nesting or rewriting it to use direct findViewById. That would be a wider change and could shift which id gets reported. The imports for this file still need checking so that ViewBindingHelper resolves, and so that ViewLookup is dropped if nothing else here uses it. A test should inflate the layout, confirm the binding exposes all six views, and confirm that removing any one child reports that child's id in the failure.